Two situations on the main screen need to be reliable and covered by tests. On 31 December of a leap year, when the current power period started that evening and runs into the new year, the countdown should show the true time left. And if a user pauses the app, clears a required setting such as the off time, then comes back and leaves again, the app should keep running and show the "settings missing" message instead of failing. Checks for dates like these must not depend on the real clock, so they give the same result on any day they run.

Right now the test helper `schedule(startedAgo)` writes an `initialdate` and start time that place the schedule's start `startedAgo` minutes before now, shifted back a fixed ten days. Every test then reads the real `Calendar.getInstance()`. Because of that, a year-boundary case is only exercised if the suite happens to run on New Year's Eve, and a leap-year 31 December almost never. I want a way to fix "now" to a chosen local moment. I also want a way to place the start a chosen number of days back, because a widget test elsewhere needs a schedule that starts today.

One option is to inject a clock into `MainActivity`, the service and the widget. That means touching every place that calls `Calendar.getInstance()` in production code. A smaller option is to use Mockito's `mockStatic` on `Calendar` with `CALLS_REAL_METHODS`, and stub only `getInstance` so it answers with a new `GregorianCalendar(year, month, day, hour, minute)`. It has to return a fresh object on every call, because callers mutate what they get back. I'll make the helper static and return the `MockedStatic` so callers close it with try-with-resources, which lets `TimeServiceTest` reuse it. `schedule` itself calls `getInstance`, so it must run inside the block to sit relative to the mocked moment. Static mocking probably needs the inline mock maker, and the build setup still needs a look for that. I'll keep the one-argument `schedule` and have it delegate with ten days, so existing tests are unchanged.

For the leap-year test I fix the clock at 20:00 on 31 December 2028 and start the schedule 120 minutes earlier. The assertion pins the bar caption to exactly "10:00" followed by `timeoffleft`. With a fixed clock, an exact match is fine; no tolerance for minute drift is needed.

The second test covers lifecycle. I build and set up the activity, then pause it and set `offtime` to an empty string. Then I resume and pause again, and expect the latest alert dialog to carry `nosettingserror`. The existing comment says `mCalendar` is assigned only in the complete-settings branch of `onResume`. So code that runs on a later pause, or that runs after an incomplete-settings resume, probably touches state the first resume never set. I still need to check exactly what `onPause` uses and guard it. The test proves both things: the second pause does not throw, and the error dialog appears.